When loading more system notices fails, the list ends load-more and the user has no way to try again without a full pull-to-refresh. A failed page load should instead show a retry footer, so the user can tap to fetch that page again.

In the SystemNoticeActivity query callback, a throwable makes the code call refreshLayout.finishRefresh(false) and then adapter.loadMoreEnd(false). That marks load-more as finished with the footer still visible. A network error is treated like the end of the data, so later pages can't be reached. The cursor is left alone on failure because ApiPageLoader.loadPage only runs on success, so a retry should ask for the same page. Calling loadMoreFail() on the adapter shows the retry footer and keeps load-more active. I also need to update the comment above the branch so it no longer says loadMoreEnd(false).

The empty-view attachment after the first response doesn't depend on this branch, so it stays as it is. A test should make the query fail during load-more and check that the adapter's load-more state is "fail", not "end". It should then check that a retry requests the same paginator cursor.